The player jobs start a course by calling performClick directly on the start button, both on the unit card and on the collection detail. A direct call skips what a real user tap goes through, so these jobs can pass when a person could not start the course. They should press the buttons the way a user does.

Right now PlayerJobs scrolls the list to the unit, then calls performClick on btn_course_start_unit_card_view inside the view holder. On the collection route it waits until btn_StartUnit shows the egitimi_al text, then calls performClick on it. performClick runs the click listener no matter whether the view is laid out, has any size or can be touched. CatalogJobTest and GroupJobTest had comments saying views had "no size yet", which points to performClick covering up layout problems. I want these jobs to go through AppDriver.tap, which the other test files use as well, so every button press is driven the same way. performClick needs no changes to work, but it hides exactly what a user would run into.

The lines around each call stay as they are. The scroll and idle come before the tap, and the wait for the button text comes before the other one, and both still end in startedFromApp(). That means both routes still depend on the view being laid out once those waits finish. The same switch has to be made in ExamJobTest, PlayerJobTest, CatalogJobTest and GroupJobTest, and the outdated "no size yet" comments should be removed there. The tests should confirm that both start routes still open the player.